The helper in RimeResourceService that copies prebuilt files from the shared asset root into the user's build/ directory has a name saying it copies dictionaries only. Judging by the surrounding comments about "bins" and the build/ directory, it handles build artifacts in general, so the name misleads anyone reading the bootstrap and refresh paths. Give it a name that matches what it copies. Behaviour must not change.

Right now copyDictArtifacts takes the asset shared root, a staging root and the active schema IDs, and is called in two places. One is the bundle-refresh path, where the user build/ directory is first cleared if assetsUpdated and then refilled. The other is the later path that merges requested schemas, copies missing asset groups without overwriting, and prunes unrequested artifacts. In both, the target is userBuildDir, and the nearby comment talks about "bins left from the previous bundle", which is why "dict" reads too narrow. I haven't re-read the body of the function while writing this, so the exact set of files it copies still needs a look. The generic name seems to fit the comments, and it's the one I'd pick.

This is a pure rename. I'll change the private declaration and both call sites, and also update the comment above the userBuildDir clearing that names the function, so it doesn't point at a name that no longer exists. I'll leave the signature and the call order untouched. The removeUnrequestedSchemaArtifacts call still comes before the copy, and logBinarySnapshots still comes after, in the second path. Because the function is private, nothing outside the class needs updating, though a quick search for the old name in logs or tests is worthwhile. No new test is needed beyond existing coverage still passing, since behaviour is unchanged.